The OkHttp client factories, and their sibling builder, Retrofit and RxErrorHandler factories, implement an unclearly named type `f.b.g_2` and wrap results in `f.b.o.f`. They should use Dagger's standard factory contract and its provides null-check, so the wiring is readable and builds against the Dagger runtime.

`ClientOkHttpClientFactory` currently implements `f.b.g_2<OkHttpClient>`. Its static `proxyProvideOkHttpClient` passes the result of `ConfigModule.ClientConfig.provideOkHttpClient(...)` through `f.b.o.f`. Neither name says what it is. From where it sits, `f.b.g_2` is probably a provider/factory interface and `f.b.o.f` probably a non-null guard on a provides result, but that needs confirming. The fix is to state the intent directly: implement `dagger.internal.Factory<OkHttpClient>` and wrap the call in `dagger.internal.Preconditions.checkNotNullFromProvides`. I could add local shims that keep the `f.b` names, but that would keep the confusion and duplicate what Dagger already ships.

The same swap is needed in `OkHttpClientFactory`, the two OkHttp builder factories, `ClientRetrofitBuilderFactory`, `ClientRetrofitFactory` and `RxErrorHandlerFactory`. Otherwise the component mixes two factory types. I still need to check how the component consumes these factories and whether anything else references `f.b`.

A test should pin down two things. First, `get()` returns a non-null client built with the configured timeouts. Second, a provider that returns null now fails fast with a NullPointerException.